Every screen calls its presenter's lifecycle hooks by names that end in a "2": onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix says nothing, and it suggests an older set of methods still exists. The hooks should have plain names: onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. Screens should call them with the same order and timing as now.

In SelectVenueFragment, onViewCreated attaches the view and then calls presenter.onViewCreate2(). The comment there says this must happen before showRegion, so that the presenter can deliver showVenues. Each Android callback then forwards to its matching "2" method, from onStart through onDestroy, and onDestroy first checks that the presenter is not null. SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment follow the same pattern. Some of them send the destroy hook from onDestroyView instead of onDestroy.

I'm renaming the methods to drop the suffix everywhere rather than adding unsuffixed aliases, because two names for one hook would keep the confusion alive. The base presenter probably declares these methods, so it and any subclasses that override them need the same rename, and so does every other view that calls them. If an unsuffixed method with a different meaning already exists, it needs a look before the rename so the two don't clash. I'm only changing names, so the null check, the attachView-before-create ordering and the use of onDestroyView stay exactly as they are. A compile of the whole project should catch any caller I miss. A presenter test should check that each lifecycle callback still reaches its renamed hook.